On the profile notes screen, when loading or saving personal notes fails at the request level, such as a network error, the error is only printed and the user sees nothing. Users should see an error message, as they already do when the server reports an error.

ProfileNotesViewModel handles two kinds of failure. When the result comes back with hasError set, it calls uiListener?.showCustomErrorMessage(result.message). When the request itself throws, both the onError of the notes-fetch observer and the error lambda of the save subscription only call print. The comment above onError even says so: request failures give the user no message, unlike the hasError branch. So a dropped connection leaves the screen silent, and the user cannot tell a failed save from a slow one.

I'll keep the print calls and, in both error paths, also call uiListener?.showCustomErrorMessage(e.provideNetworkMessage()). I'm using provideNetworkMessage rather than e.message because the raw message is probably technical and may be null. I still need to check what provideNetworkMessage returns for unusual throwables. uiListener is nullable, so the safe call just skips the message if no UI is attached. A test should make each of the two requests fail and check that showCustomErrorMessage is called once with the mapped message. I'll also reword the old comment so it matches the new behaviour.